Several Robolectric test classes each carry their own private copy of the same helper. That helper runs an action and waits for the worker thread it starts, without running the main looper. The copies are identical, so any fix has to be made in each one. The tests covering documents, SMS, overdue payments and products should share one version of this wait, kept next to the other test helpers.

IncasarePlataTest, SmsTest, RestanteTest and ProduseTest each define a private static doarFirulDeLucru with the same steps. It takes a snapshot of Thread.getAllStackTraces().keySet(), runs the Runnable, then calls join(30000) on every non-daemon thread that was not in the snapshot. The tests use it to let a reload's background thread finish while the UI-thread step stays pending, and then assert that the ListView count still matches the adapter. The class Ecran already holds the package-level helpers for waiting on worker threads, such as asteaptaIncarcarea. So I'll move the method there as a package-private static and keep its body and comment exactly as they are. Each test then calls Ecran.doarFirulDeLucru, and the java.util.Set import moves from the tests to Ecran.

I'm not making a base test class for this. The tests only share this helper, and a static utility fits the pattern Ecran already follows. Behaviour must not change: the same non-daemon filter and the same 30-second join. That filter probably misses a worker started as a daemon, but that's the existing behaviour and outside this cleanup. No new test is needed. The four existing adapter-count assertions should pass unchanged.